The remote model classes such as ItemProduct import Gson's SerializedName under an unclear alias, c_2, so every field reads as `@field:c_2("...")`. That hides what the annotation is. I want them to use the plain SerializedName name so the JSON mapping reads clearly, with no change in behaviour.

Right now ItemProduct imports com.google.gson.annotations.SerializedName as c_2 and tags each backing field with `@field:c_2("id")`, `@field:c_2("price")` and so on. Gson still sees the real SerializedName annotation, so the mapping works. The alias only hurts readability and search. Someone scanning for SerializedName usages finds only the import line in these files, and c_2 says nothing about its purpose. The fix is to drop the alias and spell the annotation out. The JSON keys, the `@field:` use-site target, the property names and the types all stay the same. The KDoc about price and old_price both being strings stays as it is.

The same alias appears across the remote package, including MyAddresses, ItemPage, Offers, ItemStores, and User and SettingsPage, which use `@c_2` without the field target. I do the same rename in each file, keep each file's existing annotation target, and check that no c_2 import is left. A deserialization test of ItemProduct should confirm that old_price and the other keys still map after the rename.